Media-count text such as "12 photos, 0 videos, 3 notes" is built by different helpers on different screens. The album list uses one of them, and the move-to-album screen uses a Kotlin extension. The goal is for every screen to share one formatter, so that wording and behaviour stay the same everywhere.

In AlbumAdapter the count line is set with ContentCountFormatter.format(itemContext, photoTotal, videoTotal, noteTotal). Each total is 0 when absent, as the existing comment says. The move-to-album observer builds similar text through the Context extension formatMediaCounts. Relationship labels are also formatted in more than one place. This duplication is what needs fixing: two helpers can drift in pluralisation or in how zero counts read. I am gathering these into one shared AppFormatter, which exposes formatMediaCounts(context, photos, videos, notes) and localizedRelationship. It uses plain static-style calls, so Java callers like this adapter and Kotlin callers use the same entry point. Keeping it as an extension would make Java call sites awkward.

Here the change is only the import swap and the call. The argument order stays context first, then photo, video and note totals, exactly as now. The old ContentCountFormatter and extension probably become unused and should be checked for other callers before removal. A test should pin down that the new formatter gives the same string as the old ones, including the zero-count case such as 12, 0, 3.